The click handler that serves several screens (vehicle actions, tyre storage, order status, printer choice and supplier payments) is hard to read and review. Its constructor parameters and most locals have meaningless names such as obj, obj2, str, str4, i2, j, sb2 and safeLocalize5. You have to trace each one back to see what it holds. I want every parameter and local to carry a name that says what it is, such as plate, businessName, message or supplierId. Behaviour, texts, links and stored values must stay exactly the same.

The class takes a context object, a variant number and a payload in its constructor, and invoke switches on the variant. Case 0 opens a vehicle's history or builds a WhatsApp maintenance reminder. Case 1 confirms a tyre delivery or messages the customer through a wa.me link. Case 2 changes an order's status. Case 3 saves the chosen printer's address and name. The default case records a supplier payment. At the end, internationalPhone turns a phone string into digits with the 90 prefix. The logic is readable. The names are not: obj3 is the activity, obj2 is the vehicle or storage record, str is the plate, trim is the brand and model, i2 and j are the next service km and date, sb2 is the message text, and sb4 is the WhatsApp number.

The work is renaming only. The comments already state the intent, so the names can follow them: the constructor and invoke parameters become context, variant, payload and argument. The cached fields in invoke become payload and context. In case 0 I use plate, businessName, brandModel, nextServiceKm, nextServiceDate, message and whatsAppIntent. In case 1 I use customerName, phone, waNumber, message and link. Case 2 gets statuses and status, case 3 gets printers, address and name, and the default case gets values and supplierId. Dialog titles become title and the confirm text becomes question. In internationalPhone I use phone, digits, index and number. I am deliberately not restructuring anything here. The repeated dialog-showing code and the two different business-name fallbacks look like candidates for extraction, but either change would alter the code paths. This pass should be one that a reviewer can check by eye.

The main hazard is Java's switch scoping. Locals declared directly under a case share one scope across the whole switch block. Locals declared inside an if, else or catch block end when that block closes. Names reused across cases therefore have to sit in nested blocks, or be declared after the earlier ones have gone out of scope. The title, message, businessName and intent names in cases 0 and 1 all live inside if, else or catch blocks. The default case's title is declared at switch level, but only after those nested blocks close, so nothing shadows it. The names declared at switch level must be unique across the whole switch, and I check that: plate, customerName, statuses, status, printers, address, name, values and supplierId. A local named context also does not clash with the Context class used for MODE_PRIVATE.

Some strings have to stay untouched because they are data, not names. These are the Intrinsics.checkNotNullParameter labels ("brandModel", "message", "vals", "addr", "name"), the shared-preferences keys "ayarlar", "isletme", "yazici_adres" and "yazici_ad", the "extra_plate" extra, and the database column and type values. Renaming the parameter of the public static internationalPhone does not affect its callers, because Java binds arguments by position.

Nothing outside the file should need to change, since no signature types or visibility change. Still, I want to compile the project to confirm that no other class reads these locals by accident, which it cannot anyway.

A test should pin down that behaviour is unchanged. For internationalPhone, "0532 123-45-67" and "5321234567" should both give "905321234567", and a number of another length that does not start with 0 should come back unchanged. For the reminder text, a vehicle with 15000 km and no date should get the "Hedef Bakım: 15000 km / -" line, and a vehicle with neither value should get no target line. An empty business name should fall back to "Teknik Servis & Oto Tamir" in the reminder and to the app title in the tyre message. The printer choice should still store the pair's second value as the address and its first as the name.